The tracing helpers for the doctor profile ViewModel take span and status types with unclear names. That makes the error-marking hard to read and easy to misuse. These helpers, starting with checkIfVirtualVisit, should take the standard OpenTelemetry Span and mark failures with StatusCode.ERROR, keeping the same error and end behaviour.

Today checkIfVirtualVisit takes a trace of type g_2. In its catch block it calls trace.f(l_2.ERROR, message), using "Unknown" when the exception has no message, and then rethrows. The finally block ends the trace. The names g_2, l_2 and f say nothing about what they are. The shared tracing helpers now hand out the OpenTelemetry Span and accept a Tracer, so this extension has to accept a Span to keep compiling against callers. I'm switching the parameter to Span and the error call to setStatus(StatusCode.ERROR, message). I'm doing the same in fetchSpecialtyTraced, refreshNotifyMeSubscriptionsBody, loadReviewsAndSellingPointsBody and loadProfessionalData, so all the ViewModel bodies match.

The "Unknown" fallback and the rethrow stay as they are, and the finally block still ends the span on every path. A test should check three things: a thrown exception sets ERROR status with its message, or with "Unknown" when there is none; the exception still propagates; and end() is called on both success and failure.